The map screenshot tool carries small code-quality blemishes that make it harder to read and that static checkers flag. There is a stray semicolon after the anonymous listener's method body, a local list with a meaningless name, and a date helper that calls toString() on a value that is already a String. Clean these up without changing what the tool does or the images it produces.

In Screener, the actionPerformed override inside the anonymous listener ends with an extra semicolon after its closing brace. That leaves an empty member declaration in the class body. It compiles, but it is noise. In the entity-drawing branch, the list returned by mapEntity.getEntityAtBlock is called list2, which says nothing about what it holds. Renaming it to entities makes the draw call and the count label easier to follow. The transposed index (map%16)*16+map/16 must stay exactly as it is, along with the size() != 1 && tips condition and the +26 text offset. getDateDisplay builds a Date into a local variable and then calls toString() on what DateFormat.format already returns as a String. Passing new Date() inline and dropping the toString() gives the same "yyyy-MM-dd-HH" output.

These are pure refactors, so behaviour has to be identical. The check I care about is that screenshots and their file names come out the same as before. The same sweep covers sibling files that have the same kinds of problems. Replacer has the same stray semicolon, and there are duplicated setMinimumSize calls, poorly named locals and parameters. Those are fixed in the same spirit.